Tapping the virtual card QR item does not hand its scan result to the stream the QR screen watches, so a tap has no visible effect. The ticket URL lookup also reaches through an unclear inner field instead of reading the value directly. Both need fixing so the QR flow works.

In `onItemClick`, the binding calls `BackendErrorsKt.launchCatching` on the `qrViewModel` with `qrViewModel.errorState` as its target flow. Whatever the `DispatchingSuspendLambda` (variant 11) produces therefore lands in the error state rather than in `scanResults`, which is probably what the screen observes for the outcome of a tap. I am retargeting the call to `scanResults` and leaving the `true` flag and the lambda as they are. Before relying on this I still need to check that `scanResults` has the type `launchCatching` expects, and that a failed launch still surfaces somewhere sensible.

In the dirty-flag block, `ticketUrl` is read through `present1.a.getValue()`. The `a` field is unclear, and `present1` should expose `getValue()` itself, so I am calling that directly. The null check on `present1` stays, so `ticketUrl` is left untouched when `present1` is null. A test should pin two things: a click with a non-null view model emits into `scanResults` and not `errorState`, and `ticketUrl` equals `present1`'s value when `present1` is present.